On this screen, three things go wrong. After an empty ranking response, the weekly rank section stays hidden even when later data arrives. A failed request leaves the pull-to-refresh spinner turning. The user's avatar does not show as a circle. Each should behave correctly.

When the ranking list comes back empty, the rank-setting method hides mLlWeekRank and returns early. On a non-empty list it only calls mAdapter.replaceAll and never makes the section visible again, so one empty result hides it for the rest of the screen's life. I set it to VISIBLE before replacing the items. onError only calls hideLoading, so a pull-to-refresh that fails never stops. I call mRefreshLayout.setRefreshing(false) there. That matches how the game task fragment is probably getting its own error-path refresh cleanup.

For the avatar, the RequestOptions chain applies circleCrop and then centerCrop. In Glide the later transformation replaces the earlier one, so the image ends up square. Swapping the order leaves circleCrop as the effective transform, and the placeholder and fallback stay unchanged. A test should check three things: the rank section comes back after an empty-then-full sequence, onError clears the refreshing state, and the loaded avatar is circular.